The string helper class under com.obderel.android.util is being renamed from StringUtil to StringUtils. Callers such as the password error actions still refer to the old name and will not compile until they are updated. The empty-message fallback they use must keep working exactly as it does now.

ResetPasswordErrorAction imports com.obderel.android.util.StringUtil and calls StringUtil.isEmpty(message) on the message from a RequestErrorThrowable. If the message is empty, it substitutes R.string.change_password_failed. Before that check it dismisses the progress dialog with dismissAllowingStateLoss. Since the helper is being renamed to StringUtils, the import and the call both have to point at the new name. Keeping a deprecated StringUtil alias would leave two names for the same helper, and the codebase is committing to the plural name. ChangePasswordErrorAction has the same import and call and gets the same edit.

This is a rename only, so the behaviour has to stay the same. I'm assuming StringUtils.isEmpty keeps the same semantics as before. That probably means it treats null as empty and possibly also whitespace-only text, and I still need to confirm this in the utility. Any other callers across the project need a search for the old name. A test should pin down that a null or empty error message falls back to the change_password_failed string, and that a non-empty message is passed through unchanged.